Token refresh needs to reach the server through the login client that the token and login calls use, not the client that attaches the access token. Now that there are two API clients for the same interface, the refresh service must state which one it gets, or the dependency graph cannot be resolved.

RefreshTokenService takes a plain ApiInterface named fmsLoginApi. Dagger ignores the parameter name, so once the module provides two ApiInterface bindings, one built on the auth-interceptor client under BaseFmsApi and one for login, an unqualified request is ambiguous. I tag the parameter with the FmsLoginApi qualifier, the same one LoginService and the CommonServices field use. A typed qualifier is less fragile than @Named strings. A second interface type would copy the shared endpoint definitions. Refresh should probably avoid the auth client anyway: its interceptor adds the access token, and it probably depends on the refresh path itself, which risks a cycle.

Every other ApiInterface injection site needs a qualifier as well, either BaseFmsApi for the data services or FmsLoginApi for login. A Hilt test should check that RefreshTokenService gets the login instance and not the base instance.